Callers of the null-or-empty string check in com.quanonix.ticket.common.util use a class named StringUtils2, which is an unclear name. PayDiscountHelper, CommonUtil, several view models and presenters, the update manager and the countdown timer widget all call it. The helper should be reached as StringUtils.isNullOrEmpty from the same package, so the name reads naturally and every caller uses one consistent utility. Behaviour must not change. Every caller has to move together, or the build breaks.

Today PayDiscountHelper imports com.quanonix.ticket.common.util.StringUtils2 and calls isNullOrEmpty seven times in three places. In parenthesizeNonEmpty it decides whether to wrap both strings, only b, or only a in parentheses. In joinNonEmpty it decides whether to join a and b with a space. In the payment-params branch it checks selectedPrivilege.getPayMethod() before choosing initPayTooId. All of these only ask whether a string is null or empty. The utility is to be referenced as StringUtils in the same package, so each call site and the import have to follow.

I am doing a straight rename of the reference, not inlining a local check such as a == null || a.isEmpty() in this helper. Inlining would scatter duplicate logic across the codebase. The same call appears in CommonUtil's countdown parsing, KeyValuePair.isValueEmpty, GoodCategoryVo, PreferCouponInfo, MessageVo, GoodsGroupModel, the two confirm-order listeners, PrefixCountDownTimer, UpdateManager, YunMyOrdersVM and OrderDetailPresenter, and all of them move to StringUtils.isNullOrEmpty at once. One thing still needs a look: the StringUtils class in com.quanonix.ticket.common.util must exist with an isNullOrEmpty(String) method that treats null and "" the same way the old one did. If it also treats whitespace-only strings as empty, parenthesizeNonEmpty and the pay method check would behave differently. A leftover StringUtils2 reference anywhere would fail compilation, so I should search the whole project for it. I also need to check that no file imports a different StringUtils, such as Apache's or Android's TextUtils-style helpers, that could clash.

Tests should pin down that parenthesizeNonEmpty returns "(a b)", "(b)" or "(a)" for the matching non-empty inputs, including null versus empty string. They should also cover joinNonEmpty with both values present, and that a null or empty payMethod skips the CARD branch.